Messages from the puzzle edit bottom sheet still go through the old ToastUtils object. The project is moving to a single top-level toast helper, and this screen should use it like the rest of the app does. That keeps toast behavior consistent and lets the old object be retired.

PuzzleEditFragment collects viewModel.messageFlow with flowWithLifecycle on lifecycleScope and shows each message by calling ToastUtils.show(message). The project probably now has a top-level showToast helper in app.common.util that replaces the ToastUtils object. Keeping this one call site on the old API would block removing it. The fix is small: change the import to showToast and call showToast(message) inside the onEach. I keep the lifecycle-aware collection unchanged, because how messages are gathered is fine and only how they are displayed changes.

I still need to confirm that showToast accepts the same message type the flow emits. I also need to check whether it is a plain function or an extension on Context or Fragment. If it is an extension on Fragment, calling it here resolves against the fragment, which works too. Any other ToastUtils users probably move in the same sweep. A check should confirm that a message emitted while the fragment is started still shows exactly one toast.